The WebSocket service tests are unreliable when more than one test runs in the class. The app reads the socket address only once, when it starts. But each test brings up its own stub server on a new port, so later tests point at a server that is already gone. All tests in the class should reach a live stub server, however many run.

Right now `WebSocketServiceTest` starts a `StubServer` on port 0 in the `@Before` method and sets the `app.ws` system property to its `wsUrl()`. It then stops that server in `@After`. The application picks up the socket address a single time, as it starts. So only the first test's URL is ever used, and that server is stopped before the next test begins. Each later test gets a fresh server on a fresh port that the app never connects to.

I see two options. The first is the trick some sibling tests use: keep a `port` in a companion object and restart the server on the same port each time. That relies on the port coming free quickly between tests. The second is to start one server for the whole class. I'll take the second. I'll move `server` into a companion object and start it in a `@BeforeClass @JvmStatic` method, setting `app.ws` there so it is in place before the Application reads it. I'll stop it in a matching `@AfterClass`.

The per-test `start()` still sets the `BaseApplication` fields and registers the listener. `stop()` now only unregisters the RxBus listener. State in the stub server now carries over between tests, so the tests shouldn't depend on a fresh server; that probably needs a look. A second test in the class should still receive its events.